The constant used when collecting a type-1 home item is named as if business type 2 were a voice mix, but that value actually identifies a role. The misleading name makes the collect request harder to read and maintain. It should say what the value means, with no change in behaviour.

In HomeViewModel the collect path maps item.type to a business type. Type 1 maps to BUSINESS_TYPE_VOICE_MIX, type 2 maps to BUSINESS_TYPE_STORY, and any other type returns before a request is made. The value 2 actually stands for a role, so the name points readers toward the wrong concept, even though the request itself is correct. I rename the constant to BUSINESS_TYPE_ROLE and update its single use in the `when`. The value stays 2, and the mapping and early return stay the same, so nothing sent to the server changes.

It is a private const inside the companion object, so nothing outside the class can reference it. No other files need edits. I considered inlining the literal, but a named constant keeps the mapping readable next to BUSINESS_TYPE_STORY. A test should confirm that collecting a type-1 item still sends business type 2, a type-2 item sends 3, and other types make no request.